The account screen shows no home security card. Users with the security product cannot reach its screen from their account, and the view-certificate activity cannot be opened. Both should work: a card on the account page that opens home security, and a launchable certificate view.

Today the activity-to-builder map in FragmentInjectors registers the bill view, terms and conditions, sign-in settings and unauthenticated chat activities. It has no entry for com.valdelix.selfserve.presentation.valnetor.viewcertificate.Activity. ValneTorFragment imports that activity, and once AccountFragment.showValneTor actually adds a card, users reach that fragment and can try to open it. Without a binding, injection for it probably fails at runtime. The fully qualified name is needed because several presentation packages each define a class called Activity.

I'm adding an entry that maps that Activity to viewCertificateComponentBuilderProvider, cast to a raw Provider like its neighbours. That matches how the viewbill and termsandconditions activities are wired, so I don't need a separate lookup path. ViewCertificateComponentBuilder now extends injection.ActivityComponentBuilder, so it probably fits the map's value type, but I still need to check that the provider field exists and is initialised before the map is built. A test should inject the view-certificate activity through this map and get a non-null component.